The notification-building code in SavePosterService is hard to read. The three methods that build the saving-progress, save-success and save-failure notifications each name the builder `mBuilder`, as if it were a member field, although it is a local variable. Each also creates a second alias for the same builder, such as `mBuilder2` or a `builder` taken from a setter chain, and later calls go through that alias. Please clean this up so each method works with one clearly named local builder. The notifications users see must not change in any way.

Each of the three notification methods creates a `NotificationCompat.Builder` on `IntentUtils.NOTIFICATION_CHANNEL_ID` and stores it in a local called `mBuilder`. The `m` prefix usually marks a member field, so the name misleads anyone reading the code. In the success path, the code sets priority, the share and view actions and the content intent on `mBuilder`. It then chains `setContentTitle`, `setContentText` and `setSmallIcon` and assigns the result to `mBuilder2`, and the large icon, auto-cancel and `build()` calls go through that second name. The progress and failure methods follow the same pattern: `mBuilder` receives the priority, and then a second local named `builder` is assigned from the title/text/icon chain and used from then on.

The second variable is not a different object. NotificationCompat.Builder setters return `this` so they can be chained, which means `mBuilder2` and `builder` point to the same instance as `mBuilder`. The extra names suggest a copy or a new stage, and neither exists. Readers have to check the setter semantics to be sure nothing forks.

My fix is to declare one local named `builder` in each method and direct every call to it. The title/text/icon chain stays a chain, but its result is discarded instead of being stored under a new name. I could have kept `mBuilder` and only removed the alias. That would leave the misleading prefix in place, and the progress and failure methods already use `builder` for the later calls, so using that name throughout matches what they do now. I could also turn each whole method into one long fluent chain. That would reorder statements in the success method, where the builder is configured in stages between intent and bitmap setup, and it would make the change harder to review. Keeping the statement order as it is makes it easy to check that behaviour is unchanged.

The rename must not clash with an existing name. In the progress and failure methods, `builder` already exists as the alias, so I replace the `mBuilder` declaration and drop the later declaration that would otherwise redeclare it. In the success method I need to confirm that nothing else in that scope is called `builder`. The intent and pending-intent locals and `width`/`height` have other names, and the bitmap-handling block in the middle of the method probably does not introduce a `builder` either, but I will check that the whole method compiles. Code further down in the progress and failure methods that uses `builder` (for example `setOngoing(true)`, and presumably `build()` and `notify`) keeps working because the name stays the same and refers to the same object.

Nothing outside these methods changes. Notification IDs, including the truncating `(int) posterId` noted in the existing comment, the pending-intent request codes, the priority, the actions, the icons, the texts and auto-cancel are all set exactly as before. The comment about long IDs describes behaviour this cleanup leaves alone, and I am not changing that behaviour here.

Since this is a pure refactor, a test should pin down that each notification keeps its current contents. A Robolectric-style check on the posted notifications could assert the title and text strings, the small icon, high priority, the ongoing flag on the progress notification, and auto-cancel and the two actions (share and view) on the success notification. If those assertions give the same results before and after, the rename has not changed behaviour.